The message loader in the sync package still builds on the old cursor helpers: CursorColumns, CursorRow, MessageMapper, PartMapper, CursorToPart and Extensions.mapCursor. The rest of the sync package is moving to the current shared cursor, mapper and query types, and the repository accessors the loader calls are changing with it. The loader needs to use the same types so the package builds as one piece. What it does must not change: it loads one SMS or MMS row by id, attaches MMS parts when a parts cursor exists, and passes the mapped Message, or null, to the callback.

When the cursor has a first row, the loader wraps it in CursorColumns. It gets the message mapper from SmsSyncRepository.getCursorToMessage, pairs the cursor and the wrapper in a CursorRow, and maps that through a cast to CursorToMessage. For an MMS, which the comment says is flagged by the mapped row, it sets the passed type. It then takes the part mapper from getCursorToPart, asks CursorToPart.getPartsCursor for the content id's parts, and maps that cursor with Extensions.mapCursor and PartLoader kind 2. An empty cursor gives a null message, and a null parts cursor leaves the message without parts.

The problem is that these helper types are not the ones the rest of the package is moving to. PartLoader is switching to CursorQuery.readMmsPart. MessageSyncJob is switching to ConversationQuery and to CoroutineLauncher.mapCursor. ConversationCursorMapper is dropping the mapper-package CursorWrapper for the mapping-package one. If the loader keeps the old types, the parts cursor and the per-row part mapping go through different abstractions. It may also stop compiling once the old types are gone, which I still need to confirm.

So I'll use the mapping-package CursorWrapper. I'll declare the repository results as MessageMapperFactory and PartMapperFactory, and pass the cursor and wrapper as a plain kotlin Pair, since the mapper probably takes that pair directly. The parts cursor will come from CursorQuery.queryParts on the same object PartLoader reads parts through, and the list will come from CoroutineLauncher.mapCursor in the runtime package. I'm not adding a new row type: a Pair already carries both values, and adding one would only bring back a class the other files no longer use. The cast to CursorToMessage stays. I have to check that the object returned under the MessageMapperFactory type still is a CursorToMessage. SyncWithLatestSmsTask imports CoroutineLauncher from an internal package, not runtime, so that also needs a look to make sure I pick the right mapCursor.

The edge cases stay as they are. When moveToFirst is false, the message is null. A null parts cursor leaves the message without parts and with its mapped address. The passed type is set only in the MMS branch. The content id is still boxed as a Long before the parts query. The copy of the mapped parts into a fresh ArrayList before setParts should also stay.

The other changes go in the same pass: MessageSyncJob, PartLoader, ConversationCursorMapper (which moves from PatternSet to Triple), and SyncWithLatestSmsTask, which now calls the repository getters directly. Tests should cover four cases. An SMS id should map to a Message with no parts. An MMS id should get its type set and its parts attached from the parts cursor. A null parts cursor should leave parts unset. An empty lookup cursor should pass null to the callback.